In the note editing screen, the method that saves a note reads the edit box into a local variable called tv_notepad. That name suggests a TextView widget, but it actually holds the note's current text as a String, and it sits right next to real widgets like tView and et_notepad. This makes the insert, delete and update branches harder to follow and easy to misread. The variable should have a name that says it is the edited note text. Saving behaviour must stay exactly the same.

dbNotepad pulls the text out of et_notepad into a String named tv_notepad. It then picks one of four branches from two facts: whether Uuid is empty and whether that text is empty. With no Uuid and some text, it makes a new compact Uuid, stores a type-4 MyMultimedia whose title is the text, and shows the time in tView. With no Uuid and no text, it does nothing. With a Uuid and no text, it deletes the record. Otherwise it loads the stored record and, if the title differs, updates it and refreshes tView. The "tv_" prefix makes the variable read like a TextView, so a reader can mix it up with tView or et_notepad.

I'm renaming it to editedText everywhere it's used in this method. That covers the declaration, the three TextUtils.isEmpty checks, the setTitle call, the equals comparison and the updateMyMultimedia argument. I'm keeping this to a rename rather than also tidying the branch structure, such as merging the empty-Uuid checks or dropping the unused newMultimedia in the other paths. Restructuring would mix a behaviour risk into what should be a purely cosmetic edit. The variable is local, so no other method or file needs to change, and no name visible to users is involved.

Every edge case stays exactly as it is. The empty-text-with-no-Uuid branch still does nothing. The update path still compares against the stored title with equals. If getMyMultimedia returns null, that would be an existing risk, and this rename doesn't touch it. Tests should confirm that one save inserts once and a second save updates instead of inserting again, that clearing the text deletes the note, and that saving unchanged text leaves the timestamp alone.